Part of a wider tidy-up of the generated-style JSON adapters. In the adapter for DeleteAllPriceAlertsResult, the cached lookup of the defaults constructor ends with a dangling `.also`, and its lambda opens on the following line. That reads poorly and may not bind as intended. It should be clear and unambiguous.

Today the adapter lazily fetches DeleteAllPriceAlertsResult's synthetic constructor through getDeclaredConstructor. It passes the parameter types, the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, then caches the result in constructorRef. The `.also` sits at the end of one line and `{ this.constructorRef = it }` begins the next. I'm not confident Kotlin attaches a lambda that starts on its own line to a call with no parentheses. If it doesn't, the cache is probably never filled, and the lookup runs on every decode. Moving `.also { ... }` onto one line removes that doubt and matches how the other adapters write the same chain.

Nothing else in this file needs to change. Elsewhere, adapters are moving to com.squareup.moshi.internal.Util. A test should decode JSON that leaves out defaulted fields twice. It should check that the defaults path gives the expected result and that constructorRef is set after the first call.